The troubleshooting-data scenario code carries leftover clutter: a cast that is redundant when taking the first FTP transfer info from the file-load prepare message, and a temporary variable that is returned immediately. It is cleanup to make the code easier to read, with no change in behaviour.

When a file-load prepare message arrives and its transfer-info list is not empty, the code takes the first element and casts it to FTPTransferInfo. The cast is probably there from before getFTPTransferInfo() returned a typed list. No other file changes alongside this one, so I need to confirm that the accessor already returns a list of FTPTransferInfo. If it does, the cast is just noise. Removing it changes nothing: the size check, the fileId lookup and the blank-id handling all stay the same. The fetch helper also stores the result of myFtpClientAdapter.getFile(fileTransferListener) in tempGZIPFile and then returns it right away. That can be a direct return.

Neither edit changes control flow. The only risk is compilation, which depends on the list's generic type. Existing tests are enough: one where the first transfer info is used and a file is fetched, and one where an empty list fetches nothing.